Several of our data-binding base classes, including CashoutAccountBinding, still carry a full set of static `inflate` and `bind` factory overloads, half of them marked deprecated, each hard-wired to a single layout resource. This boilerplate clutters classes that should only describe bound views and the view model, and it ties each class to one layout. We want these classes reduced to their fields and view-model accessors, with no static factories, and the project should still build and behave as before.

Right now CashoutAccountBinding, which extends WechatCashoutAccountBinding, defines six static factories. Two `inflate` overloads and one `bind` overload forward to deprecated variants using `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.dialog_cashout_account` and cast the result. None of this relates to the view model. It is layout plumbing duplicated across many binding classes, and the deprecated overloads only add noise.

I'll delete all six methods rather than keep only the non-deprecated ones, because those just forward to the deprecated ones and can't stand alone. After that, `LayoutInflater`, `ViewGroup`, `NonNull`, `DataBindingUtil` and `ViewDataBinding` go unused in this file, so I drop those imports. This class extends WechatCashoutAccountBinding rather than ViewDataBinding directly, so unlike its siblings it no longer needs that import at all. `View`, `Nullable`, `Bindable`, `RecyclerView` and the `R` import stay, and `getViewModel()` stays here. I'm doing the same cleanup in IndoorBinding, PayBottomBinding2, ViewReportBinding and others, and in VipBinding and ScoreBinding I also remove `getViewModel()`.

The risk is callers. Any code that calls `CashoutAccountBinding.inflate(...)` or `.bind(...)` will now either fail to compile or pick up a static method inherited from WechatCashoutAccountBinding, which would return the parent type and may use a different layout. I still need to check for such call sites and switch them to `DataBindingUtil` with the right layout. A compile of the whole project is the main check, plus a smoke test that the cashout account dialog still inflates and binds its view model.